The stock-screen tests check the team screen's equipment buttons only for the first card of team 1. Two behaviours go unchecked. The Strengthen button should open the combine grid over the player's cards, with the chosen card as the target. The skill-change list should enforce the caliber rule: a card whose basic skill has a caliber may only take skills of that same caliber, and any other skill should be masked with "Caliber not match.". Both need covering so that a regression in either shows up as a failing test.

Right now the fixture gives the player one card, 11, a c101 in team 1 whose status row is row 0. The database holds skills s001 and s002 with "st05" and s003 with "st01" as the fourth argument to the skill helper, which I take to be the caliber. The pressStatusButton helper always takes child 0 of teams_LV_status. So every status-row test drives that one card, and nothing in the fixture has a basic skill with a caliber. That is why the caliber check in the change-skill screen is never reached.

I'll add a second card instead of changing card 11. Card 11's equipment, item counts and skill quantities are already asserted elsewhere, and changing it would break those tests. In the database I add c102 as id 2, built with dbCard and with its empty skill fields replaced so that its basic skill is s010. I also add two skills of the same "st25" caliber, both for type 101: s010 with id 10 and s011 with id 11. The player gets card 12, a c102 with no item and no extra skills. They also get one s011, so the skill list becomes 3,2 : 4,1 : 5,1 : 11,1. Team1 becomes 11_12_0_0_0, so the team screen has a second status row. The status row probably needs a c102 image, so I add that name to the list of seeded images. I should also update the class javadoc to describe card c102, skills s010 and s011, the player's card 12 and the extra s011.

To reach the second row, I overload pressStatusButton with a slot index. The one-argument form calls the new one with slot 0, so existing callers stay as they are.

In the skill-change test I add two sets of checks. For card 11, the row at index 3 should be masked. Skills seem to be listed in id order, so that row is probably s011. I assert the mask is visible but avoid claiming exactly why card 11 rejects it. After pressing Change on slot 1 (card 12), row 0, presumably s001 with caliber "st05", should read "Caliber not match." in equipskill_TV_requireLv. Row 3, s011 with the matching caliber, should have its mask INVISIBLE. Together these pin down both sides of the rule: a mismatched caliber is rejected with that exact text, and a matching one is accepted.

For Strengthen, I extend the existing status-row test after the item checks. It presses statusUnit_Btn_Strenghten (the id is spelled that way) on card 11. Then it asserts three things: the first list's adapter item 0 is the same card object, the second list's adapter is a CombineCardArrayAdapter, and that adapter's count equals activity.player.cards.size(). With two cards in the fixture, that count becomes meaningful. I compare against the player's list rather than a literal, so the test still holds if the grid's source is the whole stock.

There are a few edge cases to watch. Database card ids (1, 2) differ from the player's card ids (11, 12), so the login line must give card 12 type reference 2. The added card must not shift counts that other tests assert. Those tests should probably be rechecked for anything that counts cards, team slots or total skills. Adding s011 also adds a row to the skill list, which matters to any test that indexes rows by position past index 2.